The account actions binding sits in the pending app definitions, and the account screens cannot be wired from it yet. Its implementation needs the account's settings, but nothing in the dependency graph provides the product details source or the product source it depends on, so resolving them fails at runtime. I want both sources resolvable the way other types are: under their plain class and under the "Platform"-qualified key. The plain lookup should return one shared instance, so every screen reads the same current details. Then account actions can move into the live definitions.

Right now ModuleDefinitions registers types like CartActions with the pattern used across the DI code: a BeanDefinition keyed by the class with no qualifier, then a twin keyed by a StringQualifier built from "Platform" plus the fully qualified class name. Each goes through indexPrimaryType, and the two KoinDefinitions are put into a list that is then thrown away. Neither ProductDetailsSource nor ProductSource appears in this module, so any get() for them has nothing to match.

The need comes from account actions moving out of AppDefinitionsPending into AppDefinitions. Its implementation reads account settings through AccountConfigSource, and ProductDetailsSource now extends that interface, so it is the one that supplies them. ProfileUseCaseFactory builds ProductDetailsSource and probably resolves ProductSource with no qualifier, so ProductSource has to be registered as well or that chain breaks one step further down. I add both right after the CartActions block. Each reuses the existing locals (rootScopeKey, secondaryTypes, definition, binding, platformQualifier, factory), and ResourceStoreFactory is the definition for ProductSource.

For the plain key of each type I use singletonKind with a SingleInstanceFactory instead of the Factory kind most neighbours use. Product details should be one synchronous, shared view of current state, and a fresh instance on every lookup would let two screens disagree. Since the singleton may be built eagerly, I keep the check of get_createdAtStart() and call prepareForCreationAtStart when it is set, as other singletons do. The Platform-qualified twin stays a FactoryInstanceFactory, matching how every other Platform copy is registered. I could make both twins singletons, but the plain key is the one the consumers I know of use, and I would rather not change the meaning of the Platform keys on their own.

That split has a cost I want to state plainly. A Platform-qualified lookup of either source gives a new instance every time, while the plain lookup gives the cached one, so the two keys behave differently. The note in the pending definitions already warns about this. I should check whether anything resolves these types by the Platform qualifier and expects shared state; if so, that caller needs the plain key. The qualifier string also depends on getName(), so moving or renaming either class quietly changes the Platform key.

Beyond this file, account actions has to be removed from AppDefinitionsPending and registered in AppDefinitions, with its import moving along. ProductDetailsSource has to extend AccountConfigSource, and the ProductDetails model and the config interface have to exist. I still need to confirm that the module holding the new registrations is loaded in every place AppDefinitions is, and that ProductDetailsSource and ProductSource are not registered anywhere else, since a duplicate unqualified key would make the result depend on load order.

A test should start Koin with the real modules and check several things. AccountActions resolves. ProductDetailsSource and ProductSource resolve without a qualifier. Two plain lookups return the same instance, and two Platform-qualified lookups return different ones. Resolving ProductDetailsSource as AccountConfigSource works wherever the account actions code expects it to. A Koin module verification pass over the full graph would also catch a missing ProductSource before runtime.